Card, IBAN, payment, split-bill and asset screens build their rounded and circular backgrounds through a shape helper whose name tells a reader nothing. The same unclear name, g0.g_2.a, is used both as a field (some circular shape) and as a method that takes a corner radius. Reviewers cannot tell a circle from a rounded rectangle without opening the helper. Every shape call site should say plainly what it produces: a circle, a rounded rectangle with a given radius, or a shape rounded only at the top. The drawn output must not change.

Today every rounded or circular shape in this file goes through g0.g_2. The static cardShape is g0.g_2.a(18). The IBAN block uses g0.g_2.a(14). The bordered row calls g0.g_2.a(mediumSize) twice, once for the background and once for the border. The header uses g0.g_2.a(14), and the small badge uses g0.g_2.a(labelSpacing). The menu box clip and the badge and icon backgrounds use the bare field g0.g_2.a. So one unclear name covers two different ideas, and only the presence of an argument tells them apart. In the sibling components there is also g0.g_2.c(24F, 24F) for the bottom-sheet style corner shape.

The field is almost certainly the fully rounded circle shape. It sits on square boxes sized with Y.T0_2.o (36, 30, the size parameter) and on clips of icon-sized boxes, which is what a circular badge looks like. Compose already ships that shape as RoundedCornerShapeKt.getCircleShape(). So I use the framework accessor directly instead of a second alias for it, and the circular call sites read as what they are. The radius-taking overload becomes DpUnits.cornerShape(dp). The two-argument top form becomes DpUnits.topCornerShape. Its two values are probably the two top corners, but I still need to check the helper to be sure of the order. I keep these as project helpers rather than inlining RoundedCornerShape(Dp) constructors at each site, because the helper already owns the dp conversion. Duplicating that at every call would be noisier and easier to get wrong.

Behaviour has to stay identical. Each call keeps the same radius value, whether that is the literal 18 or 14, the local mediumSize of 16, or the variable labelSpacing. The bordered row still builds one shape for the fill and one for the outline with the same radius, so fill and border stay aligned, as before. The only real risk is a place where the field was not the circle shape, which would change rendering. So before switching I confirm what g0.g_2.a holds. The circle is a shared singleton, so handing the same instance to several modifiers is fine. The cardShape static initializer needs no ordering change, since it only calls the helper.

This is not limited to this file. The split-bill summary card and avatar clip, the payment components (the static corner shape, the icon placeholder and the surface box), the payment content lambdas, and the asset header all use the same helper. Each needs the matching replacement plus the two imports for RoundedCornerShapeKt and DpUnits. I also need to sweep the rest of the project for remaining g0.g_2 uses. Whether the old names can be dropped afterwards still needs a look, since other callers may rely on them.

I am careful not to touch anything near the shapes. That includes the colour alphas (0.22, 0.08, 0.2, 0.07, 0.1), the padding calls and the composer group logic such as the 0x2493 skip check. Each edit should be a pure rename of the shape argument.

A test should pin the equivalence down. DpUnits.cornerShape(r) should equal a RoundedCornerShape with r dp on every corner, for values like 3, 14, 16 and 18. The circle call sites should get a shape equal to the framework circle shape. topCornerShape(24F, 24F) should round only the top corners by 24 and leave the bottom square. If screenshot tests exist for these cards and badges, they should show no pixel difference.